The style options panel for speech bubbles builds its three choice rows from fixed lists: bubble shapes, tail styles and opacity levels. Each list is made through a helper on `Z1.m_2` whose name, `U`, says nothing about what it does. Anyone reading or changing these rows has to look up that helper to learn that it simply makes a list. We want these lists built in a way any Kotlin or Java reader recognises at once. The buttons, their labels, their order and their selection behaviour must stay exactly as they are.

Today each of the three `FlowRow` bodies in `BubbleStyleOptions` loops over a list returned by `Z1.m_2.U`. The lists hold `Pair`s built inline from a `Pair[]`. The shape row has eight entries, from `BubbleShape.OVAL` "椭圆" to `TEXT_ONLY` "纯文字". The tail row has four, from `TailStyle.NONE` "无" to `THOUGHT_DOTS` "思考点". The opacity row has five, from 1.0f "100%" down to 0.0f "全透明". The loop reads `getFirst()` and `getSecond()` from each pair and draws one option per entry, in list order. Shape and tail options are selected by identity comparison against the item's current value. The opacity option is selected when the item's value is close to the option's value.

The problem is readability, not behaviour. The helper's name is unclear. Every call site reads like an opaque utility, even though all it does is turn an array of elements into a read-only list. The same pattern runs through other screens that change alongside this one: the ratio picker, settings, the params card, the grid drawer and the bubble overlay. There, sibling helpers on `Z1.m_2` probably stand for an index-overflow throw (`X`) and a last-index lookup (`T`). I want this file to match those.

I'll call `kotlin.collections.CollectionsKt.listOf` directly and pass the same `Pair[]` arrays. From Java, the vararg parameter accepts the array as is, so the element order and contents stay the same. I'll keep the cast to `List<Pair>` so the loop headers and their bodies stay untouched. I choose this over swapping in `Arrays.asList` or a hand-built `ArrayList`. It keeps the whole project on one idiom, the one the other files in this change already use, and it still returns a read-only list. Nothing here mutates the list, so read-only is fine. Before relying on that, I still need to confirm that `U` really is a plain list constructor and does no sorting, copying or filtering that these rows depend on.

On edge cases: `listOf` on an array keeps duplicates and keeps order. Both matter, because the button order is the list order. The opacity pair with key 0.0f is still boxed through `Float.valueOf`, and its selection still goes through the closeness check, not equality, so that is unaffected. An empty array would give an empty list, but none of these arrays are empty. The identity comparison for shapes and tails reads enum constants straight from the pairs, so changing the list factory cannot break it.

Beyond this file, the remaining call sites of `Z1.m_2.U` and its siblings across the project still need a look, so the helper can stop being used consistently. I should not assume every use is covered by the files I am touching.

A test should render the panel for a sample item. It should assert that each row shows its options in the stated order with the stated labels: eight shapes, four tails and five opacities. It should also check that exactly one option per row is marked selected for a known shape, tail style and opacity. That pins down both the list contents and that selection still works after the factory is swapped.